The lifecycle dispose handle in the exporter app implements an interface named X_2 and exposes a method named a(), so it is unclear what the class is for. Make it read as a Compose disposable-effect result that removes its lifecycle observer on dispose. Behaviour must not change.

Today LifecycleObserverDisposable implements L.X_2 and overrides a(), which calls lifecycle.removeObserver(observer) on the exact instance it holds. The class comment already calls it the dispose handle for the lifecycle effect. The screens file that builds it is moving to androidx.compose.runtime types such as DisposableEffectScope, DisposableEffectResult and EffectsKt. So this handle should implement DisposableEffectResult and override dispose(). Otherwise what the effect lambda returns will not match the type the runtime expects.

I am keeping the class and only renaming. I am not swapping it for an inline lambda, because the comment says the point is to hold the same observer instance so that exactly that one is removed. The body, the fields and removeObserver stay the same. Anything else that still refers to X_2 or calls a() on this type will probably need a look. A test should add the observer, dispose the effect, and check that the lifecycle no longer holds that observer.